When the launcher activity is opened with a "url" extra and any Mode other than "CPC", the url is ignored and keeps its field default. The url should be read for every mode, so non-CPC launches reach the intended link.

Today LauncherActivity takes the extras bundle, reads "Mode", and only when mode equals "CPC" does it read AdsId, ClickValue, StartTime, url and FreeAds. So for any other mode, or a null mode, url keeps its field default even when the caller supplied one. The comment above the block states this as intended, but the url is not really CPC-specific. It is the destination for the launch, while the other four values describe the ad click.

I will move the url read out of the CPC branch so it sits next to the Mode read, inside the bundle null check. The ad extras stay gated. I will update the comment so it says this. If no "url" extra is present, getString returns null. That differs from keeping a non-null field default, so I still need to check how url is used later and whether a null there is handled. A test should cover three launches: a non-CPC mode with a url, which should now carry that url; a CPC launch, which should behave as before; and a missing Mode with a url present.